Across the codebase, API-level checks and Android flag values are written as bare numbers, such as SDK_INT >= 19, setVisibility(8) and toast duration 0. Readers have to remember what each number means. These should read as the named platform constants so their intent is obvious, with no change in behavior.

In CocosGameEmptyActivity, the block that hides the navigation and status bars is guarded by Build.VERSION.SDK_INT >= 19. Nineteen is KitKat, and Build.VERSION_CODES.KITKAT has exactly that value, so swapping in the constant keeps the comparison identical. The guard still only lets KitKat and later reach the reflective lookups of the SYSTEM_UI_FLAG_* constants via Cocos2dxReflectionHelper. I'm leaving that reflection alone. Replacing it with direct View constants is a separate change and could matter if the compile SDK ever varies. This pass is only about readable literals.

The same substitution goes to many other places where a raw number stands for a platform constant. That covers the other SDK checks for 19 and 21, including AppOpsUtils.isApi19Plus and the evaluateJavascript fallbacks. It also covers visibility values 8 and 4, which become View.GONE and View.INVISIBLE, and toast duration 0, which becomes LENGTH_SHORT. Because each constant equals the literal it replaces, there is nothing new to test. A build plus a quick check that fullscreen still hides the bars on a KitKat+ device is enough.